In the playlist list, a row's song/video count and cover come from a background load. When the list scrolls or refreshes quickly, a load that finishes late can write its result into a row that is already showing a different playlist. The row then shows the wrong count and cover. Also, a playlist stored with no name crashes the row instead of showing it. Each row should always show its own playlist's count and cover, and nameless playlists should display without crashing.

Right now onBindViewHolder starts a load for each category: MusicRepository with onVideos for type "1", onSongs for type "2". The callback captures musterViewHolder and writes subtitleText and coverImage whenever the result arrives. RecyclerView reuses holders. If a holder is bound to category A, then rebound to B before A's load returns, A's result overwrites B's row. That happens if A answers last. The name checks call category.getName().equals(...), which throws when the name is null.

I'll tag the holder's itemView with the category at bind time. At the top of onVideos and onSongs, I return early unless getTag() is still that same category object. Identity comparison is the right check here, because each bind passes a specific CategoryItem instance. Cancelling in-flight loads would be cleaner in principle, but the repository callbacks probably offer no cancel handle, so a tag guard is the least invasive option. It also works when the same holder is rebound to the same category: the earlier load still writes, which is harmless. For the null name, I flip the comparisons to "__default_music_set__".equals(category.getName()). A null name then falls through to the else branch, which shows names as stored.

MusterPickDialog has the same pattern, so it gets the same tag guard and null-tolerant name checks. MusterActivity's title checks need flipping too. A test should pause background loads, rebind a row to a new playlist, let the stale load finish last, and check that the row still shows the new playlist's count. A second test should insert a playlist with a null name and open it.